The click listeners and views use generic parameter names like paramMatchMenuView, paramMatchMenuInfo and paramView. These names hide what each argument is for, which makes the code harder to read and review. Each parameter should be named after its role, and behaviour should stay exactly the same.

MatchMenuClickListener's constructor takes paramMatchMenuView and paramMatchMenuInfo and stores them in the fields menuView and menuInfo. Its onClick(View paramView) ignores that argument. It calls CommonUtils.jumpByMatchMenu with the stored menu info and the menu view's context. Nothing is wrong in how it works. The names just say nothing about the values, and the same pattern runs through the sibling listeners and views such as NavigationBarView.

I will name the constructor parameters after the fields they fill, menuView and menuInfo. That means the this. qualifier has to stay on the assignments because the parameters shadow the fields. The clicked view becomes v, the usual name for a View.OnClickListener argument. Renaming parameters changes neither signatures nor bytecode behaviour, so callers need no edits. Existing tests, if there are any, only need to keep passing, and there is no new behaviour to pin down. For consistency I will apply the same naming across the related listener classes in the same pass.